The password field accepts passwords shorter than eight characters as long as they contain a digit and an uppercase letter. Short passwords should show the password warning too. Separately, the "eight characters" hint in the live password checklist colors the wrong span of text whenever that hint does not start at position zero.

In TextInputLayout.isPasswordValidate, an empty field gets the empty-field message. Otherwise the password warning is raised only when the text lacks a number or lacks an uppercase letter. Length is never checked, so something like "A1" clears the error. The String? extension does use an eight-character rule for its green or black coloring, so the two validators disagree. I'll add a length < 8 check to the warning branch, in front of the number and uppercase checks, using the same threshold the coloring uses. That makes the branch fire on any of the three failures.

In the coloring helper, spannableTextSetColor is given startIndex1 as the start and the raw length of eight_char as the end. It probably expects an end index, so the span is wrong unless startIndex1 is zero. The end should be startIndex1 plus that length. Tests should pin down that 7 characters gives the warning and 8 clears it, and that the span covers exactly the eight_char substring.